When the moot article list releases the images of rows scrolled out of view, it tells image rows apart by checking whether the item is a cafe `ImageAttachment`, and it casts their tags to that cafe module's view holder. The adapter's own rows may not match either. Image rows should be recognised by the adapter's own row types, and their images should be freed.

The recycling loop walks from firstVisible to lastVisible and flags a row as an image when getItem(i) is an instanceof ImageAttachment. It then takes the child view at childIndex and casts its tag to ImageAttachmentViewHolder before calling recycle(). Both types belong to the cafe article-detail and write packages, but this adapter probably builds its image rows with its own PhotoViewHolder under VIEW_TYPE_IMAGE. If the models differ, the instanceof check never matches and images are never freed. If the item does match, the cast can fail at runtime. I will use getItemViewType(i) == VIEW_TYPE_IMAGE for the check, because that is the same switch the adapter uses to inflate the row, and cast the tag to PhotoViewHolder.

The null-view break and the null-holder check stay. PhotoViewHolder still needs a look to confirm it has a recycle() method. After this, the two cafe imports have no users and can go. A test should scroll a list with photo rows and check that recycling neither throws nor skips them.